The archive-extraction helper used in the restore path of BackupActivity has an unclear name, `v0_2`, with an opaque method `b`. Callers cannot tell what it does without digging into it. It should have a descriptive name so restore, auto-update and split-install code reads clearly.

In BackupActivity the restore flow builds `v0_2(0)` and calls `b(trueArchParent, "/$trueArchName", "$targetRoot/backup/")`. That call extracts the backup archive into the backup directory, and the later restore steps read from that same directory. The names tell a reader nothing, and the nearby comment has to explain the call. The same class is built in AutoUpdateService to unzip the downloaded update. SplitCompatHelper also uses it with the constructor argument 1 or 4, and reads its `o` field to pick the `makePathElements` form. So I am renaming the class itself to `PackExtractor`, renaming `b` to `unzip` and `o` to `variant`, rather than wrapping it in a local helper that would leave the opaque names behind.

This is a pure rename. The constructor arguments, the path arguments and the order of calls stay exactly as they are. Every import and reference in the other files has to follow, including the cast in SplitCompatHelper. I will grep for any remaining `v0_2` uses. A test should confirm that extraction still writes into "$targetRoot/backup/" and that the restore steps find the files there.